The offset listeners and the setup in CoorMainView call support-library members by short, unclear names such as g, a and b. These names do not match the public AppBarLayout, Toolbar and CollapsingToolbarLayout APIs. Rewrite them against the documented API so the code reads clearly and builds against the real library.

ViewOffsetListener currently implements an interface called g. It overrides a(AppBarLayout, int) and reads the scroll range through appBarLayout.b(). It then divides the absolute vertical offset by that range to get the fraction scrolled. In the public support design API, the callback AppBarLayout delivers is AppBarLayout.OnOffsetChangedListener.onOffsetChanged, and the range comes from getTotalScrollRange(). I'm switching to those names and dropping the import of g. I considered writing a shim that maps the odd names, but that would only hide the mismatch, so I'm using the documented members directly.

The same rename has to happen in ActivityOffsetListener and in CoorMainView. There, a becomes addOnOffsetChangedListener, the toolbar's b becomes setTitle, and the layout params' a becomes setParallaxMultiplier. Other callers of these short names probably exist and still need a look. The division is unchanged, so a zero total scroll range behaves as it did before. A test should check that an offset of -150 over a range of 300 gives 0.5.